The rounded-corner image helpers in GlideUtils are misspelled "concer" (concerImg, concerRcImg), and the class doc comment repeats the typo. "Concer" means nothing, so people looking for the corner-rounding loader miss it or copy the mistake into new code. Give these methods, and the doc that describes them, the correct spelling "corner". Every existing caller in the fragments, activities and adapters must keep working exactly as before. Only the names change.

GlideUtils has three families of helpers: showImg for the plain image, circleImg for a circle, and a corner-rounding family. That last family has five overloads spelled concerImg, taking a URL, a resource id, a placeholder with a URL, a resource with a radius, or a placeholder with a URL and a radius. Each applies corner(CORNER) or corner(radiusDp). There is also concerRcImg, which uses corner(3) for product thumbnails. The behaviour is correct and only the names are wrong. I am renaming the methods outright to cornerImg and cornerRcImg and fixing the class Javadoc. I am not adding the new names alongside deprecated "concer" wrappers, because the callers are all in this app. Leaving two spellings would keep the typo alive.

Every call site has to change at the same time, or the build breaks. These include the ranking fragments, the dynamic list and detail fragments, MemberDynamicActivity, MyDynamicActivity and OrderAdapter, which uses the placeholder overload. The overload each caller uses must stay the same, and the bodies must stay the same. I still need to search the whole project, including any reflection or string references, for leftover "concer" uses, concerRcImg in particular. No behavioural test is needed. A successful compile with no remaining "concer" identifiers is the check that matters.